The home screen's daily totals are wrong for some devices. On KCT devices the distance is shown in raw device units instead of the user's chosen unit. On non-KCT devices, calories from sport sessions are added at the wrong scale, which inflates the daily calorie figure. Both totals should be correct for every device.

Right now the today totals start from values computed from nStepCount. For KCT devices, tNTodayDistanceCount is then overwritten with nDistanceCount as is, while the non-KCT branch runs sportDistance through BleFragmentActivity.getUnitDistance. So KCT distance skips the unit conversion that sportDistance gets. The fix is to pass nDistanceCount through getUnitDistance and cast to int, the same way sportDistance is handled. On calories, the KCT branch divides sportCalorie by 1000.0f, but the non-KCT branch adds sportCalorie with no scaling. That is probably a unit mismatch. Scaling it by 1000 there as well keeps sport calories on the same scale as calcCalorie.

It would be simpler to divide sportCalorie once before the if, but that would change the KCT path. I'll keep each branch explicit. The float-to-int casts truncate, so small sport calorie values can drop to zero. Other callers that add sport calories probably need a look too. Tests should pin down the KCT distance converted under both unit settings, and a non-KCT calorie total for a known sportCalorie value.